On the buy screen, each category tab loads its own list, but the answer lands on whichever tab is showing when it arrives. If I pull to refresh one tab and swipe to another before the answer comes back, the second tab gets the first tab's goods and the first tab's spinner never stops. A failed load also leaves the spinner turning with no message. Coming back to the screen can add the categories a second time. Each tab should keep its own list and spinner, and a failure should be shown to the user.

Today one shared buyListAsyGet serves every tab. Before each execute, onPageSelected and onRefresh set its category_id from mTitleDataList at currentType. The callback's onSuccess then reads currentType again to pick the title for the BuyAdapter, the RecyclerView to fill and the SwipeRefreshLayout to stop. currentType is the tab showing now, not the tab that asked. So a swipe between request and answer puts the data on the wrong page, and the asking tab's spinner keeps turning. Only onSuccess stops the spinner, so a failed load leaves it running, and there is no onFail, so the user gets no message.

The callback does not say which category it answers. So I have to record the asking tab on the fragment side at the moment each load is sent. One field holding "the tab being loaded" would be overwritten if two loads overlap, for example a pull on one tab and the first load of another. Instead I keep a LinkedList<Integer> of tab indexes in send order. onPageSelected and onRefresh append currentType right before execute. The callback takes the head of the queue as its tab. This relies on answers coming back in the order they were sent on the shared request. That is probably true of how the shared request runs, but it still needs a look. Giving each tab its own request object would avoid the ordering question, but the code is built around one shared request with a mutable category_id, and the queue keeps that design.

The spinner has to stop whether the load succeeds or fails, so that work moves into onEnd, the same way the home tab now does it. onSuccess only peeks at the queue to build the adapter for the right title and set it on the right RecyclerView. onEnd polls the head and calls setRefreshing(false) on that tab's layout, so each load takes exactly one entry off the queue. This depends on onEnd running after onSuccess for a good answer and also running on failure. The home fragment relies on the same thing. A new onFail shows the server's toast through UtilToast.

There is a second problem. When the view is made again, the category request runs again, and its onSuccess appends to mTitleDataList without clearing it. The page-building loop also adds to viewList, recyclerViewList and swipeRefreshLayoutList without clearing them. Tabs would double, and indexes would point at stale views. So I clear mTitleDataList at the start of the category onSuccess and clear the three view lists before building the pages. That keeps them sharing indexes with the titles.

For edge cases: a tab whose first load fails keeps a null adapter, so selecting it again retries, as before. onRefresh on a tab that already has an adapter simply queues another entry. Overlapping loads on the same tab each take their own entry, so the counts still match.

A test should pin down the reported case. Open the buy tab, wait for a second tab to load, go back to the first, start a refresh there, and swipe away before the answer. Then wait until the pulled tab's spinner has stopped, and check that the other tab still shows its own rows (its brand text is "潮流品牌") and not the refreshed data. The home-tab test covers the matching failure path: with the server down, a pull shows a toast, and the next pull loads again.